When a pinch-in (zoom out) is released quickly, the inertial zoom behaves badly: faster flings give a zoom factor that shrinks toward zero and can even go negative. Fast pinch-in should zoom out as smoothly and boundedly as fast pinch-out zooms in.

Right now the inertial step after a scale gesture is 1 plus the smaller of 1 and velocity times 0.01. The cap only limits the positive side at 2. A negative velocity is never bounded: -50 gives 0.5, -100 gives exactly 0, and anything faster gives a negative factor that goes straight into mCameraModel.zoomBy. A zero or negative scale factor makes no sense for a zoom. So the faster the user flings inward, the worse the result.

I could clamp the negative side to some floor, but zoom is multiplicative. The natural fix is to compute the step from the magnitude of the velocity, with the same cap, and take its reciprocal when the velocity is negative. Then zoom-out mirrors zoom-in exactly: -50 gives 1/1.5, and -100 or less gives 1/2. The factor always stays in the range from 1/2 to 2. Positive velocities behave as before. The threshold check already uses Math.abs, so it needs no change. The comment should describe the new reciprocal behaviour. A test should pin down these cases: 50 gives 1.5, 200 gives 2, -50 gives about 0.667, and both -100 and -500 give 0.5.